Several activities in the app use local variable names that say nothing about what they hold, or that say the wrong thing. In the schedule-creation screen a price total is called `price`, a child count is `length`, and a formatted time is `date`. Elsewhere there are names like `aDouble`, `string`, `stringBuilder2`, `ids2`, and API parameters named `oldPwd` and `newPwd` for a phone number and a code. This makes the code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In the schedule-creation activity, `receiveResult` strips the "¥" sign from `tvPrice` and stores the result in a local called `price`. That shadows the `price` field, which `calculatePrice` uses as the unit price. Inside the callback, "price" therefore means the total, while two methods further down it means the per-child price. `calculatePrice` splits the child names on commas into `split` and multiplies by `length`, which reads like a string length rather than a number of children. The time picker callback formats with the "HH:mm" pattern but stores the result in `date`. In `setChild`, the `names` temporary is used only once.

I'm renaming these to `sumPrice`, `childNames`/`childCount` and `time`, and inlining `event.getNames()` into `etName.setText`. I'm using `sumPrice` because the same concept already goes by that name in the up-service detail screen (`setSumPrice`). Keeping one name across the app makes the total easier to follow.

The other activities get the same treatment: `nameBuilder`/`idBuilder` and `names`/`kidIds` where the child selection posts its event, `titleText` in the web view, and `tvContent` in the week menu. The `updatePhone` API parameters are renamed too. Renaming Retrofit parameters is harmless because the `@Field` names decide what goes on the wire.

There are two risks. The first is that a renamed local could start shadowing a field, or stop shadowing one, without my noticing. In the up-service screen, the old local `tvPrice` hid the view field, which is why the code needed `this.tvPrice`. After the rename, `tvPrice` resolves to the field, which is what that code wants. The second risk is call order: in `setChild`, `calculatePrice` must still run after `childEvent` is set. Nothing here should change behaviour. Two children with the box checked should still give (price + moonPrice) × 2. The order screen should also still receive the stripped total string.